Filling a PDF form fails when the AcroForm dictionary has no field array, or when the output stream for the saved file cannot be opened. Both paths should degrade gracefully instead of crashing, so users can still fill such forms or get a clean failure on save.

When the form reports no registered fields, the filler falls back to reading the page annotations as fields. It fetches the AcroForm's FIELDS entry with getAsArray and then works through the pages. Some documents carry an AcroForm with no FIELDS key at all, and then that array is null, so any later use of it dereferences null. I would rather create an empty PdfArray and store it under FIELDS in the AcroForm than skip the fallback. That keeps the dictionary consistent and lets the annotations be gathered. A test should open a PDF whose AcroForm lacks FIELDS and check that the annotation-derived fields show up.

On save, openOutputStream2 can probably return null when the target cannot be opened, and buffer.writeTo would then throw. Returning false early reports failure the same way other save errors likely do. The finally/closeStreams path still needs a look to make sure a null output is handled. A test should stub a null stream and expect false.